The print-on-demand quantity dialog is built twice, line for line: once in the reader screen (ReadeBooksActivity) and once in the e-book detail screen. Each copy inflates the dialog, fills a 1–10 spinner, checks the chosen quantity and sends it to its presenter. The only real difference is that the detail screen shows the POD rules text and the reader hides it. When these copies drift apart, users get different behaviour for the same action. The two screens should share one dialog, so that it looks and validates the same everywhere while each screen still adds to the cart through its own presenter.

Today the reader screen's POD purchase, once the user is logged in, inflates R.layout.dialog_pod_qty into an AlertDialog. It sets txt_pod_title to mBookData.bookTitle and hides txt_pod_rules. It fills spnPodQty with the strings "1" to "10" and wires cancel_pod to dismiss. On add_to_cart_pod it parses the selected item and shows R.string.l_quantity if the value is null or not positive. Otherwise it dismisses and calls ReadeBooksPresenter.addToCardPODeBook(mBookSrNo, qty.toString()). The e-book detail screen repeats all of this, except that it renders pODeBook as HTML into the rules view when that text is not empty.

I'll use the shared Activity extension showPodQuantityDialog(title, rules, add) in the new helpers file in com.brilebex.activity, next to the sign-out and change-password helpers. It takes a nullable CharSequence for the rules and hides the view when that is null, which covers both screens. The reader passes null, and the detail screen passes its HTML-rendered text or null when pODeBook is empty. A base-class method in BaseActivity is another option. The helpers file already uses Activity extensions for this kind of shared UI, though, so I'll follow that. The callback receives the quantity as a String because both presenters already take a string. That way each call site just forwards qty. The presenter calls stay at the call sites, so the helper never needs to know which presenter to use.

After the move, this file no longer needs the AlertDialog, ArrayAdapter and Spinner imports; it needs the import of showPodQuantityDialog instead. The login guard before the dialog stays as it is. A test should pin down four things. The reader's dialog shows the book title and keeps the rules view hidden. Selecting, for example, 3 and tapping add dismisses the dialog and calls addToCardPODeBook with mBookSrNo and "3". Cancel dismisses without calling the presenter. The invalid-quantity message still appears if parsing fails, which I need to confirm the helper keeps.